The game's checker count per player is written as the literal 8 in several places. It appears where Level creates each player's checkers, and again in GameActivity's level-win and rank-update logic. The hit test for picking a checker likewise hard-codes 0.45 instead of using the checker's actual size. If one value changes without the others, levels end at the wrong score. The goal is one source of truth for these values, with unchanged game behaviour.

Right now GameActivity decides a level outcome by comparing level.whiteScore and level.blackScore against 8. If white reaches 8 while black does not, white's rank goes up and white moves first. The mirrored check does the same for black. A separate check for either score being 8, while gameLooping is set, triggers the level or game transition. Level builds its checkers with a loop that also runs to 8. The score threshold and the number of checkers placed mean the same thing, but they are only tied together by coincidence. I'll point all of them at a shared constant, Constant.PLAYER_CHECKERS_MAX_COUNT, which probably needs to be set to 8 so nothing behaves differently.

In Level, the touch-selection test compares the distance to each checker body against 0.45f. I'll use Checker.radius there instead, which requires checking that the radius value matches 0.45f or is really the intended hit size. The "both reached the max" case must still fall through without a rank change. A test should pin that down, along with checking that winning at exactly the max count still triggers the transition.